The hotel reservation screen crashes when a hotel returns a room that has no rate plans. It should skip that room quietly and go on building the rest of the list. Then one incomplete room entry can't take down the whole reservation page.

For each entry in alRooms, the loop inflates a hotel_re_plan view and checks whether plans.get(0).availableAmount equals "有房" before filling in the title, plan name and price. When a room's plans list is empty, get(0) throws, which is what the existing comment warns about. That exception breaks the whole loop, so every later room is lost along with the screen. I'll guard the existing condition with an isEmpty() check that short-circuits. An empty-plans room then falls through the same way a room whose first plan isn't "有房" already does, and only the first plan is ever checked, as before. A null plans list would still fail. I'll leave that alone unless the parsing code turns out to produce null, which still needs a look. I'm not restructuring the loop or moving the inflate call, so the change stays small. The comment should be updated to match. A test should check that a list mixing an empty-plans room with available rooms still renders the available ones without crashing.